The grid adapter that shows selectable video posters is hard to read and review. Its parameters and locals have generic names such as paramBaseRecyclerViewHolder, paramVideo, paramInt, localImageView and btn. These names hide what each value is, and btn is wrong, because it holds the cover view and not a button. The sibling card, channel and column adapters have the same problem. I want the parameters and locals renamed to say what they hold, using the same names in all four adapters, with no change at all to how the grid looks or behaves.

The grid adapter works out a fixed item width once in its constructor. That width is 70% of the screen width, minus the y268 dimension, divided by three. It also reads whether the current skin suffix is "white". In bindVideoGrid it sizes both the poster and the cover to that width at a 71:100 ratio. It loads the screen URL into the poster, sets the name and its colour based on the skin flag, then sets the cover's visibility and the check box from isSelected. None of this logic is wrong. The problem is that the names give no help. paramInt in the constructor, in convert and in onCreateView means three different things: a layout, a position and, probably, a view type. localImageView and btn say nothing about which view they hold, and btn suggests a button when it is the video_cover view.

The fix is a rename and nothing more. The constructor gets context, layoutId and datas. I think datas matches the base adapter's own naming, though I still need to check SimpleRecyclerViewAdapter. convert gets holder, item and position. onCreateView gets holder and viewType. bindVideoGrid gets holder, video and position. Its locals become posterView and coverView, which match the ids they come from. I'm not splitting methods or adding helpers. The existing comments already explain the width maths, the read-once skin and why both branches reset the holder state, so they stay as they are.

One point needs care: calling the constructor parameter context. The adapter uses a context field from the base class, this.context in the image loader call and plain context in the colour lookups. Inside the constructor, the new parameter shadows that field. That is harmless, because the constructor only uses the parameter for the screen width and the dimension lookup, and it is the same object passed to super. In bindVideoGrid there is no parameter named context, so the bare context there still refers to the field, just as it does now. I'll keep this.context and context in those calls exactly as they are written, so the rename can't change which object they read.

The four adapters should use the same names. VideoCardAdapter gets posterView and logoView in place of localImageView1 and localImageView2, which also makes its format "1" branch easier to follow. VideoChannelAdapter and ColumnAdapter get the same holder, item and position scheme. ColumnAdapter uses position in its position-modulo-three background switch, and that switch reads clearly once the name says position. Because these are parameter and local names only, and the overridden signatures keep their types, no callers or subclasses should need edits. A subclass overriding bindVideoGrid would still compile, since Java doesn't care about parameter names, but I'll search for overrides anyway.

The cases to watch are the ones the code already handles. A recycled holder must still get both the cover visibility and the check box state set in each branch. The poster and cover widths must still use the same itemWidth and the same 71:100 ratio, so they stay lined up. A careless rename could easily pass posterView where coverView belongs in one of the widthFixed calls, so I'll check those two lines closely.

There is nothing new to test in behaviour, but a binding test would lock in that nothing moved. It would bind a selected Video and then an unselected one to the same holder. The first should show the cover with the check box checked, and the second should hide the cover with the check box unchecked. The test would also confirm that the poster and the cover get the same width and that the name text is set. If the project has no adapter tests, a careful compile followed by running the grid screen is the minimum check.